Changing a versioned element, such as a page or an entity, under a selected version breaks when the caller works inside its own transaction. The stored state comes back as the caller's own modified object, so the comparison sees no change. When a version closes, the closed row and the new row also clash in the session over shared children, such as an entity's pages. Versioning should read the real stored state and cleanly split the row into closed and new.

Right now VersionadorElementoFacade loads elementoAtual with findByKey on the incoming element's id. When the caller has already loaded and modified that element in the same Hibernate session, the session's first-level cache hands back the very same instance. So the "current" state is really the altered one, and the comparison is meaningless. I could copy or reload through a fresh session, but the facade runs inside the caller's transaction. The simplest approach is to check for identity: if findByKey returns pElementoAlterado itself, I evict it via HibernateUtil.getSession() and query again, which makes the read hit the database. When the instances differ, nothing needs to change.

The second problem is in the split path, when fechouVersao is true. After alterar(elementoAtual) closes the old row, incluir saves elementoAlteradoComVersao. That copy holds the same child references, like an entity's pages. With elementoAtual still attached, saving the copy makes the session see the children reachable from two managed parents. So I evict elementoAtual after it is updated and before the insert, and the children then go in with the new row. This relies on copiarElementoVersionado in ServicoDeVersionamento clearing the ids of the copy and its owned children, and carrying over audit props. Related DAO tweaks are needed too: AtributoEntidadeDAO saves through the entity, and AtributoClasseDAO copes with null audit props. A test should version a page and a field under an open version and check that a closed row and a new row exist, with the right initial and final version ids.